The start-add-frame screen refers to its layout, toolbar, fragment container, menu, menu items, intent keys and setup strings by raw integer values instead of named resource references. Nobody can tell which resource each number means, and the code silently breaks whenever resource IDs are regenerated or resources are added or removed. The screen should refer to its resources by name, as the related setup screens are also being updated to do. Behaviour must stay exactly the same: the same menu items, fragments, broadcasts and texts.

Right now StartAddFrameActivity and its two nested fragments pass bare integers to every resource-taking API except the animation calls. `setContentView`, `findViewById` for the toolbar, the fragment transactions that `add` or `replace` into a container, the menu inflation, `menu.removeItem`, the `getItemId` comparisons, the `IntentFilter` for the invite-token receiver, the extra key read in `onReceive`, and all the header, footer and option texts in `GiftFragment` and `InitialFragment` use numbers such as 2131362596, 2131361875 or 2131951846. The logic around them is sound. The problem is the identifiers. They are unreadable, and they are tied to one particular generation of the resource table, so any resource change can make them point at the wrong thing or at nothing, with no compile error.

The fix is to swap each literal for the matching `R.*` constant. Behaviour stays as it is, and the compiler starts checking every reference. I'm deliberately not adding wrapper helpers or moving these values into constants of my own. `R` is already the project's way to name resources, and the neighbouring activities being converted alongside this one (`PrepareGiftActivity`, `AddFrameActivity`, `FrameSwitcher`) use the same plain substitution. Keeping the style uniform matters more than anything cleverer.

The real risk is mapping a number to the wrong name, so I match each one by role and context. The container used by both the gift `add` and the initial `replace` is `R.id.fragment_container`. The toolbar is `R.id.start_add_frame_toolbar`, and the layout is `R.layout.activity_start_add_frame`. The menu is `R.menu.start_add_frame`. Its two items are `R.id.action_help_faq`, which opens `SupportActivity.startWithAllArticles`, and `R.id.action_account_settings`, which opens `SettingsActivity.startWithFrameCheck`. The same two IDs appear in both `onCreateOptionsMenu` and `onOptionsItemSelected`, and each pair has to stay consistent or an item will survive removal or stop responding. The token receiver's filter uses `R.string.intent_invite_token`, and its payload key is `R.string.intent_param_invite_token`. The fragment strings fall into gift and initial groups: titles, subtitles, help and invited footers, and option title/text pairs for positions 0 and 1. I keep the ternaries in the same order so position 0 still gets the code or new-frame option.

There are a few edge cases. `InitialFragment` formats the greeting with the user's name, or an empty string when no one is signed in, so `R.string.setup_start_greeting` must be the resource with one format argument. The menu removal still happens only when the frame list is non-empty. The receivers still register in `onStart` and `initContent` exactly as before. The `finishReceiver` filter in `initContent` still reads a raw string ID, 2131952805. I'm not confident which named resource it corresponds to; it is close to, but not the same as, the `R.string.action_add_frame_finished` value that `PrepareGiftActivity` uses. That one still needs a look before I give it a name.

Beyond this file, the other setup screens are getting the same treatment. Every named resource I reference has to exist under exactly that name in the resource files, or the build fails. That is the point: a failure here is loud, where the numeric version failed silently. I probably need to check the menu XML and the strings file to confirm the item and string names.

A test should pin down the behaviour these names feed. With frames present, the options menu should not contain the help and settings items. With none, both should be present and should launch support and settings. Choosing the gift option should push `GiftFragment` into the container under the "FRAGMENT_TAG_GIFT_SETUP" tag. A local broadcast carrying a token under the invite-token extra should reach `fetchFrameByToken` while the activity is started. The fragments should show the expected header and option texts for positions 0 and 1.